The player setup in the cover adapter passes raw numbers to seekTo and setRepeatMode, namely -9223372036854775807L and 2. Readers can't tell what those numbers mean, and they could quietly break if the library changes. The player's behaviour should stay the same, but the intent should be readable in the code.

The method that builds the ExoPlayer instance turns off playWhenReady and then calls seekTo(0, -9223372036854775807L) and setRepeatMode(2). That long negative literal is the library's "time unset" sentinel, so the seek goes to the default position of window 0. The repeat value 2 means repeat-all. Nothing is broken at runtime. The trouble is that someone maintaining this sees only magic numbers, could easily mistype the long, and would miss it if the library ever redefined those values.

I'll use ExoPlayer's own constants: C.TIME_UNSET for the position and Player.REPEAT_MODE_ALL for the repeat mode. Player is already imported, so only C needs a new import. Wrapping the numbers in local constants would just copy what the library already defines. The values don't change, so behaviour doesn't either. A test could check that the built player reports REPEAT_MODE_ALL and is not set to play when ready.